In the data sources frame, the Import and Add buttons don't track the URL field correctly. Whether they are enabled is judged from the text as it was before the last key went in, so they lag one key behind. After an import or add, the field clears but both buttons stay enabled. The buttons should always reflect whether the field currently holds a valid URL.

Right now the URL check lives in keyTyped. It reads urlField's text, tries new URL on it, and enables importButton and addButton if that works. A typed key reaches keyTyped before the field inserts the character, so the check always sees the previous text. The buttons are one keystroke behind. The action handler also clears the field after either button without touching the buttons, which leaves them enabled on an empty field. I'm moving the check into keyReleased, where the text already includes the key, and leaving keyTyped and keyPressed empty. I'm not using a DocumentListener, which would also catch pastes, because this keeps to the KeyListener the class already implements. After clearing the field, I disable both buttons directly, since setText fires no key event.

The test helper that types into the field has to deliver a release as well. Otherwise the listener never runs in tests. The test should pin down three things: after an import, Import is disabled; typing "http:" enables it again; and the existing import flow still works.